SwitchContent refers to Compose state through opaque placeholder types: an import of app.ui4.u3_2 and a cast to p0.p1_2. Those names say nothing about what they are, and they drift from the rest of the module. It should use the real Compose State and MutableState types so the code reads and type-checks against the actual runtime API.

Today SwitchContent imports app.ui4.u3_2 and, in one branch, reads `$content` into a `u3_2 state` through a cast to `p0.p1_2`. Sibling classes use the same pair. BottomInsetDensity, WrappedStateSaver, PageDiffCallback, ListStateComposables and LoginContent all hold `p0.u3_2` where a read-only state is meant, and all but LoginContent hold `p0.p1_2` where a mutable one is meant. That pairing lines up with androidx.compose.runtime.State and MutableState. So I am replacing the import with androidx.compose.runtime.State and casting `$content` to androidx.compose.runtime.MutableState. The local variable stays typed as the read-only State, the same as the other files.

Keeping the read-only declared type with a mutable cast preserves the behaviour, since the variable is probably only read. Casting to State alone would loosen a check the code makes today. I also need to confirm that app.ui4.u3_2 has no other uses in this file before dropping the import. The surrounding `f0`/`v(false)` group handling stays as it is. A compile check is the main test, plus a check that this branch still reads `getValue()` from the same `$content` object.